The adapter field that every skin preview load passes to transform() is called `placeholder`, but it is a ScaledBlurTransform applied to the loaded image. It is not a placeholder shown while loading. Comments around the bind code repeat the wrong idea. The field's name and those comments should say what it actually does, so readers stop misreading how previews are rendered.

In BaseSkinAdapter, `placeholder` is a final ScaledBlurTransform instance. TileBindTask, CardBindTask and the several cases in b_2 all pass it to transform() on the preview request, which is submitted at App.itemBitmapSize square. Nothing about placeholder drawables is involved. The name, plus comments like "with the adapter's placeholder" and "show the adapter's placeholder until it arrives", describe behaviour that does not happen. I'm renaming the field to `previewTransform` rather than adding a separate placeholder, because the code has no loading-state drawable to describe. A rename keeps the same single instance, so behaviour and cache keys stay unchanged. ImagePreloadTask builds an equivalent transform and probably still shares cache keys, since ScaledBlurTransform instances compare equal.

Every reference has to move with the rename: TileBindTask, CardBindTask, the b_2 cases for kinds 18 and 19, and the later SkinAdapter branches. I'll fix the misleading comments in those same places. ImagePreloadTask also drops a needless RequestBuilder cast and its import. There is nothing new for a test to cover beyond compiling. A check that preview bitmaps hit the same cache entries as preloads would confirm the transform is unchanged.